Several screens refer to resources by raw integer IDs, such as 2132148731 for the dialog theme and 2132084622 for an error message, instead of by their R names. Those numbers can point at the wrong resource or none after resources are added or rebuilt, and nobody can read them. Every such literal should refer to its named resource.

In RouteClickListener, the dialog that opens once at least one number is selected builds its AlertBuilder with the literal 2132148731. The fallback after the Play Store intent throws calls getString(2132084622). Both only work while the generated resource table happens to give those exact values. Any new or removed resource can shift the IDs, and then the dialog takes the wrong theme or the message resolves to an unrelated string, with nothing failing at compile time. I am mapping them to R.style.AlertDialogCustom and R.string.audio_route_failed and importing com.zenvovo.phoneapp.R.

Suppressing lint or keeping a table of constants would leave the same fragility, so named references are the fix. The same pattern appears in FragmentClickListener, FragmentActionClickListener, ItemSelectListener, ImageLoaderHolder, the permission extension functions and DialerFragment's hand-built view lookups. Those files get the same treatment. The risk is choosing the wrong name for a number. A test should check that the dialog uses the AlertDialogCustom theme and that the failure path shows the audio_route_failed text.